Tests that seed a hand-written claim data file each repeat the same YAML preamble: the players key, Alice's offline UUID, claimquota 0 and the claims key. This duplication is noisy and easy to get wrong. The tests should state only Alice's claim entries, so each reads clearly.

Right now ConsoleSession.restartWith takes a file name and the full file text. Every caller passes "claimData.yml" and builds the same header by hand, with StandinPlayer.offlineUuid("Alice"), claimquota 0 and an empty claims key, before appending its claim entries. That is why ProtectionTest and TrustAndFlagsTest both import StandinPlayer for this one purpose. The generic name-plus-text form suggests that other data files might be written this way, but the callers I am changing never do that. So I am narrowing the helper instead of adding a wrapper next to it. I am renaming it restartWithClaimsOfAlice. It still stops the console, writes claimData.yml and starts again, but it now takes only the indented claim entries and prepends the header itself. It also takes over the StandinPlayer import.

The callers keep their exact indentation, six spaces for each claim key, so the file they produce does not change. I need to check that no other test still calls restartWith with a different file. The existing assertions already cover the behaviour: the nether-world claim, untrusting a stranger with no record, and default flags. They should pass unchanged.